The view tests for the ad composables each build their own Gravity client pointed at the mock ad server, plus an identical sample ad, by hand. That setup is duplicated verbatim across test classes and can drift. It should live in one place so every test shares it.

Today GravityAdTest and SpecAdTest each construct a Gravity from the Robolectric application with apiUrl and feedbackUrl taken from the MockWebServer's "/ad" and "/ad-feedback" paths. Each also builds the same AdResponse: the Acme brand, a fixed click URL, and an impression URL on the server's "/imp?id=1". The copies are character-for-character the same. A change to either fixture, say a new required field or a renamed endpoint, would have to be made twice, and the copies would probably diverge. The shared test helper file already provides adServer and withActivityRegistered, so that is the natural home.

I'm adding two helpers there, gravityFor(server) and sampleAd(server). Both take the server as an argument instead of being global, because each test class starts its own server and the impression URL must point at that instance. The Gravity and AdResponse imports move to the helper file, and each test drops them and calls the helpers. `app` stays in both tests since other code may still use it. The existing tests passing unchanged is the check that behaviour is identical.